Initialization phases are started and matched using bare integers such as 1, 2, 3 and 4, spread across mediators and command providers. Nothing in those calls says what each number means, and the numbers can drift apart between callers and providers. Each phase should be referred to by a clear, shared name.

In ActivityMediator, a first-level screen that was launched from the splash activity calls startInitializationPhase(3). The command providers switch on the same literals: stage 3 builds the post-login commands, and ApplicationCommandsProvider only answers stage 0. The login and onboarding mediators pass 4. The splash mediator passes 1 and then 2. Only comments tie each number to its meaning. I want named int constants held once on InitializationController, the class next to the IInitializationController interface. Here that means START_SCREEN_PHASE in place of 3. I am using plain int constants and not an enum because provide(int) and the switch cases already take ints, and constants keep each case label a compile-time value.

Every caller and provider has to move over together: the splash, login and onboarding mediators, and both providers' switch statements. Comments that say "stage 2" and the like need rewording to match. The numeric values must not change. A test should check that each named phase still reaches the same command list as before.